Checked-track callbacks currently let `setAllTrack` receive null, so every implementer has to guess what a null list means and guard against it. The interface should require a real track list and its doc comment should match, so the contract is clear and implementations stay simple.

Right now `ICallbackNotifyRecycler.setAllTrack` takes `MutableList<IAudioTrack>?`, and the KDoc says both `notify` and `setAllTrack` accept null. There is no defined meaning for a null track list, and implementers like `FragmentEditPage` probably have to null-check before building wrapper rows. I am making the parameter non-null and trimming the comment so it says only `notify` accepts null. `notify(numberPos: Int? = null)` keeps its nullable default, since a missing position does mean something there. I am not keeping the nullable type and documenting null as "clear", because `clearList()` already covers that case.

With a non-null parameter, every override has to drop the `?`. Every caller has to pass a real list, and those no longer need a check. `AViewModelOnAction` now takes and forwards a `MutableList<IAudioTrack>`, so it can feed `setAllTrack` directly without a cast. A test should check that `setAllTrack` with an empty list leaves the adapter with no rows and does not crash.